The roadside support lookup interface, like the other Retrofit request interfaces, declares every endpoint as returning `vh.l_2`, an unclear type that callers cannot easily reason about or compose with. These calls should return standard RxJava Observables, so that the app's usual reactive code can subscribe to states, cities, categories and sub-categories in a consistent way.

Right now RoadSupportRequest declares four POST endpoints: mosstates, moscities, moscategories and mosissues. Each one is typed as `l_2<...>` from `vh`, and it is unclear what that type is. The same pattern runs through DealerLocatorRequest, LoginRequest, ProfileRequest, CarDetailRequest and the other service interfaces. I'm moving all of them to `io.reactivex.Observable` together. That way each Retrofit interface exposes one recognizable reactive type, and no caller has to mix two kinds.

Only the return type and the import change. The paths, the body parameters and the missing body on getStates and getCategoryProblems stay the same. getSubCategoryProblems still reuses RoadSupportCityRequest as its body. For this to work, the Retrofit builder probably needs an RxJava2 call adapter factory registered. I still need to check that. Every caller that subscribes to these methods also needs a look so its operators and subscribers compile against Observable. A test should confirm that each method builds a POST to the same path with the same body, and that the parsed response model comes through the Observable.